The web processor factory names its methods for requesting a request or response processor as if they look up something shared. Callers across the app use them to get a processor for each new web service. The name hides what the call really does, which is probably to build a fresh processor bound to a format, a return type and sometimes a user or encounter context. New code may reuse or cache these objects when it should not. The factory's methods should say that they create a processor, and every caller, including the inpatient event services, should use those names with no change in behavior.

Right now every web service method in InpatientEventServiceProvider sets up its request the same way. It adds headers such as X-Epic-WebsiteName from the encounter context's organization address. It sets a JSON request processor through WebProcessorProvider.getRequestProcessor(RequestFormat.JSON). It sets a response processor through WebProcessorProvider.getResponseProcessor(ResponseFormat.JSON, SomeResponse.class, encounterContext). Then it adds parameters such as NowEncounterCSN. There are six of these blocks, for TaskEventResponse, EventDetailsResponse, InstructionDetailsResponse, LinkedEventResponse, MedAdminEventResponse and ScheduleResponse.

The problem is the name, not the logic. "get" suggests an accessor that hands back an existing, perhaps shared, processor. But the response processor is built from a target class and a context that differ on every call site. That makes it almost certainly a new object per service, though I should confirm this in WebProcessorProvider itself. Renaming the methods to createRequestProcessor and createResponseProcessor makes that clear at each use. It also stops someone from holding one processor across services or encounters on the belief that it is a singleton.

I could keep the old get* methods as deprecated aliases that forward to the new ones. That would let callers move one at a time. I would rather rename outright and update every caller now. Two names for one operation is the confusion I am trying to remove, and the compiler will flag any missed call site. That means touching more than this file. ShareTokenServiceProvider, AuthenticationService2 and ItemFeedWebServices use the same pair, and there are probably further callers I still need to find with a project-wide search.

Both overloads of the response method have to carry over. AuthenticationService2 calls the two-argument form with just a format and AuthenticateResponse.class. The inpatient services pass a third context argument. So the new name needs both signatures, with the same parameter order and the same generic return type. Then each setResponseProcessor call still type-checks against its WebService<T>. In this file the arguments stay the same at every site. Only the method names change. Headers, URLs, parameters and the encounterContext handed to the processor stay as they are.

The edge cases are mostly about keeping behavior identical. If the old implementation cached anything per format, for example a stateless JSON request processor, the new one must act the same way. Otherwise threading or memory use could shift quietly, so I need to check the body rather than assume it. Passing the encounter context has to keep working the same way, since the response processor probably uses it to resolve the user or organization during parsing. The other edits in this batch, such as the phonebook entry accessors and the switch to EmptyFeedResponse, are separate concerns. I should not mix them into this file.

For tests, I want each of the six inpatient service builders to still produce a WebService whose request processor handles JSON and whose response processor targets the expected response class with the given context. A test on the factory should pin down both overloads. If the intent is truly "create", it should also check that two calls with the same arguments give distinct instances, so that a later change does not turn them back into a shared object without anyone noticing.